Once the passenger's hitch booking is matched and the driver is shown, the locating screen stops checking the booking status. If the driver then cancels, or the trip moves on to drop-off, the passenger's screen stays stuck on the driver view and never reacts. Status checks should keep running after a driver is shown, so those later changes still reach the passenger. The pickup countdown should stay stopped once a driver is shown, including after the app is paused and resumed.

Right now, when the PICKING_UP status arrives, showBooking calls cancelStatusUpdates, which nulls statusHandler. onGetHitchBooking only reschedules while that handler exists, so polling stops at that point. The comment in onResume says a new handler is built after every pause "or after a driver is found". That means resuming does bring polling back, and it also restarts the countdown with startCountDown(pickUpTime) even though a driver is already on screen. So the state is inconsistent. While the screen stays in the foreground, nothing notices a later cancellation or a DROPPING_OFF transition.

I'll stop cancelling status updates in showBooking and keep only cancelCountDown, and I'll record the driver-shown state in a new boolean field. That field does two jobs. First, onResume skips startCountDown once a driver is shown, so the countdown stays stopped after a pause. Second, the PICKING_UP branch in the handler only calls showBooking when no driver has been shown yet. Otherwise every poll would re-run the view setup and call cancelCountDown again for no reason. The flag is never reset, which seems fine because this screen only shows one booking. Other statuses are still handled on every poll, so the no-driver and DROPPING_OFF redirects still work after the driver view is up. I should probably check how the handler treats a cancellation status after a driver is shown. Tests should check three things: polling continues after PICKING_UP, repeated PICKING_UP responses don't redraw the view, and a pause and resume after a driver is shown does not restart the countdown.